Across the adapters and item views, many methods build an object, store it in a local variable, and return that variable on the next line. HistoryRecommendV2ViewHolder's topic and shop adapters are examples. The pattern adds noise and gets flagged by static analysis as an unnecessary local before return. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In HistoryRecommendV2ViewHolder, each of the two inner adapters does this twice. onCreateViewHolder assigns the result of createTopicHolder or createShopHolder to a local named holder and returns it. The factory methods likewise construct a TopicItemV2ViewHolder or ShopItemV2ViewHolder into a local named viewHolder and return it. Nothing reads, logs or changes these locals between the assignment and the return. So inlining the expression into the return statement cannot change what is constructed, in what order, or what the caller receives.

I keep the declared return types as they are. The factories still return the concrete holder types and onCreateViewHolder still returns RecyclerView.ViewHolder, so any code that calls createTopicHolder or createShopHolder directly compiles unchanged. I also leave the unused type parameter alone, because dropping it would change the signatures. The same cleanup applies to HistoryRecommendViewHolder, the other adapters and the contact item views, so the pattern is handled uniformly. No new test is needed beyond the existing build and any adapter tests. At most, a check could confirm that onCreateViewHolder still returns the expected holder class for each adapter.